In the live room "more functions" dialog, if a user taps a sound effect and then denies the storage permission, every later tap on a sound effect is ignored until the dialog is recreated. After a denial, sound effects should stay usable, and the tapped item should not stay shown as selected.

Right now the click handler returns early whenever mOnPlaying is true. According to the existing comment, the only thing that clears the flag is the play-end listener set in initSoundData. The flag seems to be set before the storage permission request finishes. When onDenied runs, it only calls PermissionManager.showSettingsDialog, and playback never starts. So mOnPlaying probably stays true forever, and mSelectItemPos still points at the tapped item.

The fix is to reset the state inside onDenied: set mOnPlaying to false, set mSelectItemPos to -1, and call mSoundAdapter.notifyDataSetChanged() so the selection highlight goes away. After that, the settings dialog is shown as before. I'd rather do this than move the flag assignment after the permission check, because that would change the ordering on the granted path as well. The comment also needs to list the denial case as a second place the flag is cleared. A test should deny the permission once and then check two things: a second tap triggers the permission request or playback again, and no item is shown as selected.